Many screen tests each carry an identical private helper that types text into a field the way a user does and then leaves it, so the screen's focus-lost handler runs. The copies should be replaced by one shared behaviour that every test uses, so fixes and behaviour stay consistent.

Right now SRF0102Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests each declare the same private static `digita`. It waits for the field to get keyboard focus with `esperaFoco`, sets the text on the EDT through `JTextComponent.setText`, and then calls `perdeFoco` so the focus-lost logic fires. The copies match word for word, including the javadoc. Any change to how typing is simulated, such as a timing fix, would have to be made in each file. That is the real problem.

My plan is to give this behaviour one home next to `esperaFoco`, `perdeFoco` and `emEdt`, which the tests probably get through static imports. I'm calling it `digitaESai` because the name says both that it types and that it leaves the field. A shorter `digita` could clash with other helpers. Each call site then just changes its name. The shared method has to keep the same three steps in the same order, and it has to keep the cast to `JTextComponent`, because the parameter is a plain `java.awt.Component` while callers pass `TextFieldString`, `TextFieldInteger` and `TextFieldDecimal` values. No new test is needed. The existing screen tests, such as SRF0102's year field and SPP0712's barcode lookup, should still pass, which shows the focus-lost handlers still run.